The sign list screen no longer builds against the current base library, refresh library and list adapter. The base library now exposes each view's last click time as a read/write property (`lastClickTime`) rather than a getter and setter function pair. The pull-to-refresh library has moved to a new package. The sign list adapter now exposes its "signed" mode and click callback as properties.

The screen needs to compile again against these APIs. Its behaviour must not change: the back and close buttons keep ignoring repeated clicks within 800 ms, and tapping a school still goes to the right place.

Right now the sign list activity imports `getLastClickTime` and `setLastClickTime` from the baselib ext package and calls them on `btnBack` and `btnClose`. It uses them to drop any click that comes within 800 ms of the last accepted one, unless the view is `Checkable`. It imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, and the activity itself implements that `OnRefreshListener`. It sets up the adapter with `mAdapter.setSign(isSigned)` and `mAdapter.setOnClickListener { school -> ... }`.

All three of these now point at APIs that have moved. Baselib offers the click timestamp as an extension property, `lastClickTime`. The refresh classes now live under `com.scwang.smart.refresh.layout`. The adapter has `isSign` and `onClickListener` as plain properties.

I could add compatibility shims to baselib so the old function calls keep compiling. I would rather not. The other screens (the update screen, the sign detail screen, `SuperEditText`) are moving to the property form in the same sweep, and two parallel APIs for one timestamp would invite drift. So here I read `lastClickTime` in the comparison and assign it after the check passes. That keeps the existing rule that the time is stamped only on accepted clicks, so the 800 ms window runs from the last accepted click, not the last tap. I assign the adapter's `onClickListener` a lambda and set `isSign` directly.

A few edge cases need care. The `Checkable` bypass and the strict greater-than-800 comparison must stay exactly as they are. The adapter lambda's `school` parameter has to infer as `School`. If the new property is a nullable function type, the assignment still infers correctly, but I should confirm that. The click branch still sends signed schools to `ArouterUtils.jumpToSignNote(school.id)`. Otherwise it goes to the detail screen with request code 100, which has to keep matching what `onActivityResult` checks.

For the refresh library, the new `OnRefreshListener` may declare `onRefresh` with a non-null `RefreshLayout` parameter. The update screen's `onError` now takes a non-null `Throwable`, which hints at the same tightening elsewhere. So the override here probably needs a look, and any layout XML that names the old `SmartRefreshLayout` class path will also need updating. Those layouts would fail at inflation rather than at compile time, so they are worth grepping for.

A test should pin down the debounce. Two taps on back less than 800 ms apart should call `finish` once. A tap more than 800 ms after the last accepted one should go through. The close button should, on an accepted click, reload the list without a keyword and clear the search field. A second test should cover the adapter wiring: with `isSigned` true, a tap opens the sign note; with it false, a tap opens the detail screen with request code 100. The hint text should also follow `isSigned`.